Our Robolectric job tests each open the navigation drawer and tap its entries in their own way. Some look the item up by its German title text, some go through a helper that is private to the work-flow tests. Tests should share one way of doing this, reached through the same menu ids the app uses, so that a relabelled entry does not silently break them.

In WartungJobTest the Wartungsaufträge entry is reached through UnitJobScreens.tapDrawerItem(jobs, "Wartungsaufträge"), which finds the drawer row by its visible title. The work-flow tests do something else: they use JobSteps.tapDrawerItem(screen, R.id.nav_…). That helper taps the toolbar's navigation button, draws frames until the drawer reports open, and then climbs from the item's title text to the first parent that has a click listener. Because it sits package-private in the ui.work package, tests in other packages cannot reach it. So I am moving it into the shared JobScreens, and PoolUnitFilterJobTest, the finish tests and PositionInfoTest switch to it as well.

The helper takes a DrawerActivity, while StartPath.toMainScreen returns a plain Activity. Here I cast jobs to DrawerActivity and pass R.id.nav_wartung. This assumes the main screen really is a drawer screen; the other tests already cast it to JobActivity, so that is probably true. The title string then comes from the menu item, so the test no longer hard-codes "Wartungsaufträge". The test should still pin down that the tap starts WartungsauftraegeActivity, through the next started intent.